The data-binding classes for the partner dashboard layout, and their siblings such as the donor dashboard and image viewer, cast the result of the generic `inflateInternal` call back to the binding's own type. That call is already typed to the binding class, so the cast adds noise, and the compiler probably warns about a redundant cast. The inflate helpers should read cleanly and behave exactly as before.

In `ActivityDashboardPartnerBinding`, the two `inflate` overloads that take a `bindingComponent` call `android.databinding.ViewDataBinding.<ActivityDashboardPartnerBinding>inflateInternal(...)` with an explicit type argument. They then cast the result to `ActivityDashboardPartnerBinding`. Because the type argument already fixes the return type, the cast does nothing at compile time and checks nothing useful at runtime. One overload takes `root` and `attachToRoot`; the other passes `null` and `false`. Only the cast goes. The arguments, the layout id `R.layout.activity_dashboard_partner`, and the `bindingComponent` stay the same, so behaviour does not change.

I could widen the return type or drop the type argument and keep the cast. Keeping the explicit type argument and dropping the cast is the smaller change, and it matches how the sibling bindings are being cleaned up. The same pattern appears in the donor dashboard and image viewer bindings, so I treat them together. The related change in `ActivityUserPaymentBindingImpl` switches hard-coded binding ids to `BR.mode`, which is worth a look alongside this. A test only needs to confirm that both overloads still return a non-null `ActivityDashboardPartnerBinding` whose root comes from the partner dashboard layout, and that passing a root with `attachToRoot` true still attaches the view.